The code calls its empty-or-null string check through a helper named StringUtils2. That name is unclear and does not match the plain StringUtils used elsewhere. Every caller, including the course detail fragment's progress and introduction checks, should use StringUtils instead. This keeps naming consistent for people reading and maintaining the code, and it must not change behaviour.

Right now the fragment imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull twice in the info-binding code. Once is for detailInfo?.progress, where finishView is hidden when the value is empty, null or "0". Once is for detailInfo?.introduction, where lineView and coverView are hidden when the value is empty or null. The same helper is called the same way in many other Java and Kotlin classes, such as ImageUtils, ApiConfig, DownloadThread and several callbacks. So this is a project-wide rename. I change the import and both call sites here to unnamed.StringUtils and do the same everywhere else, rather than keeping a second alias around.

I need to confirm that StringUtils exists in the unnamed package and offers isEmptyOrNull with the same nullable-String semantics. Kotlin passes String? here, so the parameter must accept null. Any caller I miss will fail to compile, which makes leftovers easy to find. A test should check that null, "", and a non-empty value such as "0" give the same results as before. It should also check that the fragment still hides finishView for a null or "0" progress.